The settings bottom sheets repeat the same code. The radio-option list and the padded vertical sheet container are each written out separately in several sheet classes. A tweak to padding or to how options are checked and clicked has to be made in every copy, and the copies can drift apart. The sheets should share one behaviour for these, and what users see should stay the same.

Right now SheetListLambda's invoke clears the RadioGroup in the sheet's first child on every pass. It then adds a RadioButton for each option, checks it when the option equals `selected` (null matches null), and wires a click to `onChange.invoke(option)`. OptionListSheet runs the same loop against its second child, using `value` and `onValueChange`. The `newSheet` helpers in SheetListLambda, OptionListSheet, BottomSheetContentLambda and SheetContentLambda each build a vertical LinearLayout with 16 dp padding. I plan to make OptionListSheet the owner: a package-level `showOptions` holding the loop, and a `paddedSheet` that returns the bare padded container. Since OptionListSheet already has both pieces, this avoids adding another class. `showOptions` takes the context from `group.getContext()`, so callers only pass the group, options, selection and callback. Sheets that later need the padding value for their title read it back with `getPaddingTop()`, which avoids computing the dp value a second time.

Rendering and behaviour should not change. The null-equality check and the rebuild on every pass stay as they are. The RadioButton and TextView imports in SheetListLambda become unused and can go. A test should pin down three things: the group gets one button per option, exactly the matching option is checked (including a null selection), and clicking a button passes its option to the callback. It should also check that the padding on all four sides equals 16 dp scaled by density.